The orders tests only cover the happy paths. Nothing checks what the order list shows when the server has no orders. Nothing checks that the order details screen copes with an id the server doesn't know. Nothing checks what happens when a comment submission is rejected. I want these failure paths pinned down, so that a crash or a silent wrong state on those screens gets caught instead of slipping through.

The list test taps through a populated list (1 + 6 + 1 rows) and stops there. I'll extend it. After `server.reset()` I call `orders.LoadData(1)` again and wait for `tv_statue` to read "暂无订单". The list count should then be 2, which is probably just the header and footer rows with no order rows left. For the details test, I start `OrderDetailsActivity` with order_id "none" before the real one. That screen loads on a plain `new Thread`, so `waitFor` has nothing observable to poll for. I'll use the shared `joinAppThreads` helper instead: it joins threads named "Thread-…" and then idles the main looper. If the unknown id makes the activity throw while handling the reply, that should surface as a failure in this test.

For comments, once the first comment has gone through and the button is hidden, I build a second `CommentActivity` from the same intent and call `Confirm(null)`. The fake server probably rejects a second comment on the same order. The test should pin two things. The user sees the "添加评论失败" toast. The screen stays open (`isFinishing()` is false) rather than closing as if the comment had succeeded. The existing `Get_Comment` check afterwards still expects the first message, so the rejected attempt must not disturb it.